The room response observer, like several other analytics callers, refers to the analytics mode as a class named `AnalyticsEnum$AnalyticsModeEnum`. Java source cannot resolve a `$`-joined nested name written that way, so the file does not compile. It should build and still send the "room action" event to Amplitude.

Right now RoomResponseObserver imports `com.torritra.analytics.AnalyticsEnum$AnalyticsModeEnum` as if it were a top-level class, and uses it to get the Amplitude mode string for `trackEvent`. The analytics enums are defined as nested enum classes inside a Kotlin `AnalyticsEnum` class. From Java, the right reference is the outer class import followed by `AnalyticsEnum.AnalyticsModeEnum`. The `$` form is a binary name, not a source name, so the import probably cannot resolve.

I'll import `AnalyticsEnum` and qualify the nested enum at the call site. I could import the nested enum directly instead, but the other callers are moving to the same outer-class style, so I'll keep them uniform. The event name, the page name (`PollFragment`), the bundle and the JSON payload stay as they are. The post-success reset also still runs, whether or not analytics runs. There is no behaviour to test beyond compiling. A test could at most check that the mode string passed is "AMPLITUDE".